Our density conversion helpers have an awkward shape. The real implementation sits in a class with a numeric suffix, DensityUtils2, and DensityUtils is only a thin alias that extends it. Call sites across the heart module, such as the detection view controller, the heart animation helper and the line chart views, import the suffixed name. That is confusing to read and invites new code to pick either name at random. We want one plainly named DensityUtils that holds the dp/sp-to-px and screen-width helpers, with every caller using it. Sizes, text spans and animation offsets must look exactly as they do today.

Today DensityUtils is a final class whose only job is to extend DensityUtils2. Its Javadoc calls it "another name" for that class. So the conversions DensityUtils2.spToPx, dpToPx and dpToPxFloat all live in the suffixed class, and callers use that name directly. In this controller, setRestText builds spans of 18sp, 24sp and 18sp from DensityUtils2.spToPx. playEntranceAnimation starts the ECG view's translationY at DensityUtils2.dpToPx(200). Both only need the conversion, not a particular class.

I plan to turn this around: put the real bodies into DensityUtils itself. That means dpToPx(int) rounding dpToPxFloat, dpToPxFloat and spToPx via TypedValue.applyDimension, and getScreenWidth, all reading the Application's display metrics through AppHolder. The class is no longer final and gets a protected constructor. That probably leaves room for DensityUtils2 to become a subclass alias for now, so callers I miss keep compiling. Keeping the alias pattern as it is and only renaming imports would leave the real code behind the odd name, which misses the point.

In this file the work is just the import and the three spToPx calls plus the one dpToPx call. HeartAnimationHelper, MyLineView and MyLineViewV2 need the same switch. The line views have static final fields computed from dpToPx at class-load time, so the AppHolder metrics must be ready before those classes load. That was already true, but it is worth confirming the new implementation didn't change the timing. I still need to grep for remaining DensityUtils2 users in other modules.

A test should check that dpToPx rounds, not truncates, because setRestText casts the spToPx float with (int) while dpToPx rounds. It should also check that spToPx follows the font scale, and that converted values for fixed inputs match what DensityUtils2 produced before.